When a member opens a product that has several specs and taps buy without choosing one, the spec popup shows the first spec's price, but the order that reaches the server may not be priced the same way. That is most likely when the first spec costs less than the product's base price. The member should be charged what the popup showed. With no spec picked, the order should go out for the first spec, with its price as both the unit price and the total.

On the product screen, tapping tv_commit opens the spec popup. Its tv_danjia label shows "价格:  ￥" plus a price, which seems to come from the first spec's wtype_price. Confirming with tv_queding moves on to HaoWuXianDanActivity, and submitting there sends welorder_add. My guess is that when nothing is selected, the price passed to the order screen falls back to the product's base price or to an empty spec, instead of the first spec that the popup displays. I still need to trace where the selection, the price and the spec id are set, and make the default match what is shown. Fixing only the label would hide the mismatch, not remove it. The real fix is to treat "no pick" as "first spec picked" everywhere.

To pin this down I am writing a test that sets welfare item 2's first w_type price to 1450.00, which is cheaper than the base price. It opens GoodthingsActivity and waits for the price to load. It then checks that the popup reads "价格:  ￥1450.00", confirms without picking a spec, and opens the started order activity. It waits for the consignee field to fill with "张先生", submits, and asserts that welorder_add carried w_price and total of 1450.00. Using a first-spec price that differs from the base price is what lets the test tell the first spec's price apart from the base price.